In BizCmdConverter.receivedMsgConvert, the local variable that carries the result is named bs. The name says nothing about what it holds. The method turns an incoming message into the command bytes meant for the device, or into null, and a reader has to trace every branch to learn this. The variable should have a name that says it holds the device-bound message. Behaviour and the public signature must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now receivedMsgConvert declares bs as null and assigns it in every branch. It stays null when the message is shorter than 9 bytes, when msg[4] is below 0x10 on a SET_CMD, when the command is unrecognised, or when an exception is caught. It gets the result of cmd.startupMachine() or cmd.shutdownMachine() depending on the power flag bits. It gets cmd.doSet(setCmdForDEV) after the set command string and checksum are built, and cmd.search() for SEARCH_CMD. Finally it is returned. Every one of these values is a byte array going to the device, or null when nothing should be sent. So I'll rename it to deviceMsg, which reads naturally next to setCmdForDEV.

I'm choosing a plain rename over restructuring into early returns. The nested branches and the catch-all that maps exceptions to null would change shape under a refactor, and this pass is only about names. The sibling edits to alias loop variables, a constructor parameter and a read count follow the same rule. I have to catch every assignment, including the one in the catch block and the one deep in the set branch after the checksum is appended, so that no stray bs reference breaks compilation. Nothing outside the method sees the local, so callers need no changes. A test should confirm the outputs are unchanged: null for short input, search bytes for SEARCH_CMD, and null for an unknown command byte.